The parameter names around point rewards are misleading. In Ledger.earn the multiplier is called perSkillLevel, and Rules.reward takes "reason" and "coefficient". None of these say what they mean: levels gained and points awarded per level. Readers misread how points are computed. Rename them so the meaning is plain, with no change in behaviour.

Ledger.earn adds a finite, positive amount to the stored "xp" value, capped at Double.MAX_VALUE / 4. It then works out the total level count with Rules.levels and compares it with "paid". Only the difference is awarded, through Rules.reward and Rules.add into "points". Rules.reward returns 0 for non-positive inputs and saturates at Long.MAX_VALUE instead of overflowing. The logic is fine, but the names are off. "perSkillLevel" in earn suggests a skill-specific rate, though it is simply the number of points per level. "reason" and "coefficient" in reward describe neither argument.

I rename earn's parameter to pointsPerLevel and reward's parameters to levels and perLevel. I leave the bodies alone: the same guard, the same saturation check, the same multiplication. The signatures keep the same types and order, so callers compile unchanged. Java parameter names are not part of any call site, so nothing else needs editing, although the javadoc on earn is probably worth a look for stale wording. Tests only need to confirm that behaviour holds: zero or negative inputs give 0, large products saturate, and repeated earn calls never pay the same levels twice.